The OrBuilder interfaces in the proto package are named after the wrong messages. TrackingPacket implements TrackingMessageOrBuilder, Measurement implements PoseMessageOrBuilder, and ControllerState implements ItemOrBuilder. Each message and its Builder should implement an interface named after that message, so readers can tell which interface belongs to which class.

TrackingPacket and its nested Builder both declare that they implement TrackingMessageOrBuilder. That interface is only a marker: it extends MessageLiteOrBuilder and adds no methods. Measurement and ControllerState have the same naming mismatch. The interface names don't follow the usual MessageNameOrBuilder pattern, so you can't tell which message they pair with. Because the interfaces declare nothing, renaming them changes no behaviour. It only changes type names.

I'm renaming each interface to match its message rather than deleting them. Deleting would mean dropping the implements clauses, and any code that uses these types as parameters or variables would break. For TrackingPacket, the outer class and Builder must both switch to the new name, along with the interface's own declaration. Other code that still names the old interfaces probably exists and needs a search. A compile of the package is the real check. A small test could assert that TrackingPacket.Builder is assignable to the renamed interface.